The mystery-letter item system still reaches shared state through global statics: the static lucky wheel, config holder and event dispatch, and a registry-held save spec. It also still uses the old manager lifecycle hooks. The other managers, such as the lucky wheel model and the daily task system, are moving to player-owned managers and the newer lifecycle. Once that happens, this system would be set up at the wrong time or read the wrong state. It should work against the owning player's managers and data. Draw, reward and big-letter behaviour must stay exactly as they are today.

Today ItemSystem takes its save spec from SceneRegistry.mysterySpec in init(). It asks GameContext.luckyWheel about big-letter mode, Amazon gold, bonus values and open count. It gets item meta 3 from GameContext.configs and fires OnAbcCountChanged through GameContext.dispatchEvent. Its startup work, which picks the global excluded letter when data.excludeVal is 0 or less, sits in onOpen(). The managers this class depends on are being moved to the player-scoped model at the same time. LuckyWheelModel now reads player.luckyWheel, player.friends.getItemMeta and player.dispatchEvent, and takes its data from dataManager in onInit(). DailyTaskSystem has the same shape. If I leave ItemSystem on the old statics and hook names, the data and the lucky wheel it sees would differ from what the rest of the game sees.

The fix is a straight rewiring, not a redesign. init() becomes onInit() and takes dataManager.mysteryData. onOpen() becomes onStart(). Every GameContext.luckyWheel call goes to player.luckyWheel. The item-meta lookup for id 3 goes to player.friends.getItemMeta, which is where LuckyWheelModel now reads meta for id 1. Event dispatch goes to player.dispatchEvent. One method name changes in the process: the excluded-letter list now comes from getBonusRewardIds() rather than getBonusValues(). I also considered keeping a thin GameContext facade that forwards to the player. I don't want that, because it would keep two ways into the same state and hide which player owns the data. The new test builds its context through Game.start() and reaches managers through ctx.player, so the player route is the one to follow.

The rules themselves must not move. The Amazon weight applies only while winAmazonCount is below the collectVal of item 3. A drawn Amazon becomes a letter once Amazon gold is at least collectVal minus 1. Big-letter mode excludes every letter in winAbcList. canInitBigAbc stays true only in big-letter mode, before the big-letter init is marked, and while the open count is at most 1. A win of type 1 adds the letter and fires the event. Any other type adds one Amazon gold. winGiftCount goes up either way. One ordering detail needs care. The excludeVal pick in onStart() reads data, so onInit() has to run before onStart(). I should check in ManagerBase that the new hooks are called in that order, as init() and onOpen() presumably were.

Beyond this class, I should make sure that player.luckyWheel exposes getBonusRewardIds, getAmazonGold, getOpenCount and addAmazonGold. I should also check that dataManager.mysteryData exists and holds MysteryData, and that no caller still invokes ItemSystem.init() or onOpen() by the old names. Any leftover GameContext.luckyWheel or GameContext.configs use elsewhere probably needs the same treatment.

A test should start the game and reach p.itemSystem, or whatever the field is called, through the player. It should set Amazon gold to collectVal minus 1 and check that a drawn Amazon comes back as a letter. It should check that recording a letter fires OnAbcCountChanged on the player's bus and raises winGiftCount. It should check that a non-letter result adds exactly one Amazon gold. It should check that canInitBigAbc goes false once the open count is above 1. Finally, it should check that after startup excludeVal is no longer 0 or less.